The meeting detail panel (title, dial-in numbers, agenda, analysts, disclaimer and the two tabs "电话会议" and "研报") refers to its libraries through short, unclear names: the fragment transaction type, the quick adapter, the magic indicator helper and navigator adapter, ButterKnife's bind call, the scroll listener, and a config class for the app helper calls. These do not line up with the library APIs the project builds against, so the view is hard to read and does not fit with the sibling screens being moved over. It should call the real, descriptively named APIs and keep its behaviour exactly as it is.

Today the view runs its tabs through a helper typed as a, created in every constructor path. It attaches the helper with d(magic_indicator), selects a tab with i(i) on click, and sets the start tab with j(currentTab, false). The navigator adapter overrides a(), b(Context) and c(Context, int) for the count, the indicator and the title views. switchTab gets a transaction of type r_2 from getChildFragmentManager().m(). It then calls p, y, b and j on that transaction. The analyst list uses o0 to replace data and p0 with a b.f listener whose callback is J0. Binding is ButterKnife.c(this), and the scroll listener is cast to NestedScrollView.b. Where these names come from is unclear, and nothing about them says what they do.

The need is to make this file read and build against the real APIs: androidx FragmentTransaction, BaseQuickAdapter, MagicIndicator's FragmentContainerHelper with its abs types, ButterKnife.bind, and NestedScrollView.OnScrollChangeListener. The sibling screens (the org home page, the report detail header, the BelsaVan detail page) are being moved the same way. This class should match them, or the mix of naming schemes stays. The helper calls to AppConfig (DEFAULT_ANIM, openAnalystPage, logPageAction) move to AppUtils2 under app.parser, which the other files also import. I still need to check that AppUtils2 exposes all three members with the same signatures.

I am doing this as a one-to-one rename of each call, not a rework of the tab or list logic. The code's own structure suggests a cleanup, for example replacing the manual hide/show loop with a ViewPager. I leave that out because it would change lifecycle and logging behaviour. Each unclear call maps to the method with the same role. m() becomes beginTransaction(). p becomes hide, y becomes show, b becomes add into fl_home_container, and j becomes commit. On the indicator, d becomes attachMagicIndicator, and both i(int) and j(int, boolean) become the two handlePageSelected overloads. On the adapter, o0 becomes setNewData and p0/J0 become setOnItemChildClickListener/onItemChildClick. The navigator adapter's methods become getCount, getIndicator and getTitleView, with IPagerIndicator and IPagerTitleView as return types.

Edge cases I want to keep exact. The initial selection passes false, so it does not animate. I keep plain commit rather than switching to a state-loss-tolerant commit, so timing does not change. The item-child click guard still skips positions at or past getData().size(), which matters after folding back to three. The fold logic still sets subList(0, 3) only when there are more than three analysts. The mask visibility values 8 and 0 stay as they are. The SDK 23 check around the scroll listener stays too.

Other things need the same treatment. All three constructor paths create the helper, and each must now construct FragmentContainerHelper. The imports need swapping throughout. The R ids used by ButterKnife must still resolve once the bind call changes, and the sibling file's switch to explicit @BindView ids hints that this class's annotations are worth a look as well.

A test should pin down the behaviour, not the names. Switching tabs should show the chosen fragment, hide the other, and add each fragment to the container only once. The indicator should highlight the same index as the shown fragment, both at start and after a title click. With more than three analysts, folded shows three and unfolded shows all. A child click at a stale position should do nothing. Selecting a tab should still write the H200 page-action log entry.